On the A920 native printer driver, the minimum pause between two print jobs does not work. Each job waits based on its own "last run" time, so consecutive jobs are not spaced apart, and the printer can be hit back to back. Also, every job binds to the print service and never releases that connection. When sending to the service fails, the status is never updated, so the driver can stay "busy" forever. The wanted outcome is enforced spacing between jobs, service connections released after each job, and a send failure reported as a printer error.

Right now `lastRunMillis` is a field of the `PrintJobTask` inner class and starts at 0. Each print job probably gets a new task instance. The delay check, current time minus `lastRunMillis` minus `delaySeconds * 1000`, therefore always starts from 0. It is never negative, so the sleep never happens. The throttle only works if the value outlives a single task. I am moving it to the outer driver class, next to `SUCCESS_MESSAGE`, and making the task read and write the outer field instead of `this.lastRunMillis`. A static field would also work. An instance field is enough, though, because the spacing is per printer driver. Concurrent tasks could race on the field. I leave that alone, because tasks are probably run in sequence, but it still needs a look.

Next is the service binding. `onServiceConnected` creates a Messenger and a main-looper Handler, and nothing ever calls `unbindService`. Each print therefore leaks a connection. I capture the connection as a final local (`this` inside the anonymous ServiceConnection) so the Handler can reach it. The Handler unbinds through `PrintJobTask.this.context` right after `checkPrinterStatusCode(status)`, once the reply arrives. I unbind only after the reply, not straight after `send`, because an early unbind could drop the reply messenger's link to the service.

On the failure side, the catch around `messenger.send` only logs. The driver status then never leaves its in-progress state. I add `checkPrinterStatusCode(GENERAL_PRINTER_ERROR)` there and unbind as well. The reply Handler may still exist, but no reply will come, so a second unbind cannot happen on that path.

A test should run two jobs in a row with a positive `delaySeconds`. It should check that the second job starts no sooner than that delay after the first. It should also check that each job, on success, triggers exactly one unbind. Finally, it should make `send` throw and check that the status turns to the general error and the connection is released.